The weather card's view binding class can only be built through its constructor, so code that already holds an inflated weather card view has no standard way to get a binding from it. The other binding classes in this package lack the same static entry point. Several views are also reachable only under names that differ from their layout IDs: source, selectionDivider, permissionRequestText and permissionRequestIconBackground. Binding an existing card root should resolve every required child by its layout ID. It should fail clearly, naming the ID, when one is absent. Callers should be able to refer to these views by their layout ID names.

Today `YouWeatherCardBinding` implements `ViewBinding` and exposes `getRoot()` returning the `ConstraintLayout` root. Its only construction path is a constructor that takes the root plus fifteen child views. Those parameters are administrativeArea, city, description, permissionRequestButton, permissionRequestIcon, divider, subtitle, selectionButton, dividerBottom, selectionNote, selectionText, header, temperature, temperatureUnit and weatherIcon. Four of these names do not match the IDs the views carry in the layout. `header` is the view with ID `source`, `subtitle` is `permissionRequestText`, `divider` is `permissionRequestIconBackground`, and `dividerBottom` is `selectionDivider`. Anything that wants to bind an inflated card has to find every child itself and pass them in the right order. Code written against the usual binding API cannot call a static `bind(View)` at all.

The fix is to add the standard static `bind(View)` factory. It looks up each child with `ViewBindings.findChildViewById` by its `R.id`, checks for null, and passes the results to the existing constructor. I keep the constructor as it is and only add to it, so existing callers are unaffected. The lookups go in the same order as the constructor parameters, which follow the IDs alphabetically. I name the local variables after the constructor parameters, not the IDs. For example, the view found at `R.id.source` goes into `header`, which keeps the call to the constructor plainly positional. I also add four public fields named after the IDs: source, selectionDivider, permissionRequestText and permissionRequestIconBackground. The constructor assigns each from its matching parameter, so the ID name and the old parameter name point at the same view. This looks better to me than renaming the existing parameters or fields. Other code probably reads the old names, and that still needs a check before anything is renamed.

For the missing-view case I use a labelled block, `missingId`, so every lookup can break to one shared error path. That path resolves the failing ID with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The root is cast straight to `ConstraintLayout`. Passing a view whose root is some other type therefore fails with a cast error rather than the missing-ID message. That is acceptable, because the class already types its root that way.

The imports need care. `R` comes from `com.quavivan.browser`, not from the `org.mozilla.fenix.databinding` package the class lives in. I import it explicitly together with `ViewBindings`. Every ID used here has to exist in that `R`, or the code will not compile. I should confirm the layout really defines all fifteen IDs.

The same factory goes into the sibling binding classes in this package so they behave alike. Those include `ItemCityPickerBinding`, `YouTabListBinding`, `YouTabGroupListBinding` and `YouTabsTrayBinding`. Where a layout includes another layout, the nested root is looked up by ID and passed to the nested class's own `bind`, as with `YouTabPreviewBinding`. That means the nested class needs a `bind` method too. Other binding classes in the project probably need the same treatment. Each one's constructor argument order has to be checked against its lookups.

A test should inflate the weather card layout and call `bind` on its root. It should then assert that each field is the view with the matching ID. In particular, `source` and the existing header reference must be the same object, and likewise for the other three aliases. A second test should remove or rename one child, such as `weatherIcon`, and check that the exception message includes that resource name.